In the registration screen, the field that holds the "state" value from the verification-code request response is called `name`. That suggests it holds a user's name, which misleads anyone reading or extending the form. The field should be named for what it actually holds, with no change in behaviour.

In RegisterActivity, the private String field `name` is assigned only from `object.getString("state")` in the verification-code response handler. It is then checked with `contains("err")` to decide whether to show the "获取验证码失败" toast. A registration form that also has `gender` and `time` fields makes `name` read like the user's name. That invites someone to reuse it wrongly or to assume a name is being collected. Renaming it to `state` matches the JSON key and its real meaning. Both the declaration and the two uses in the callback should change together, and the logic stays as it is.

I keep it as a field rather than turning it into a local in the callback. Other parts of the activity may still read it, and I still need to check that nothing else refers to `name` before I finish. Since nothing changes at runtime, a test only needs to confirm that a response whose state contains "err" still shows the failure toast and that other states do not.